The manage-assets presenter should build against RxJava 2's helpers, as other screens are being moved off the project's own RxFunctions wrapper. Its profile subscription uses an onSubscribe no-op that RxJava 2's Functions probably lacks, and some Rx types may be unimported. Loading should behave as before.

The profile load subscribes to repository.profileStream on Schedulers.io() and observes on SchedulerProvider.getUIScheduler(). The result goes through the view's ProfileComposer. It subscribes with a ManageAssetsLoadConsumer plus Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and Functions.emptyOnSubscribe(), and the disposable goes into mCompositeDisposable. Other call sites are moving to io.reactivex.internal.functions.Functions, where the no-op onSubscribe Consumer<Disposable> is probably emptyConsumer(). emptyOnSubscribe() probably does not exist there. The import list may also be missing Functions and Schedulers, so this class may not compile.

I will switch the fourth argument to emptyConsumer() and import Functions and Schedulers, plus Completable. I will not add a local shim. That would bring back the wrapper the other files are dropping, and keeping one source of no-op helpers is simpler. The consumer, error handler, completion action and threading stay the same, and the only change is which no-op receives the Disposable. Whatever else the presenter does with Rx still needs a look against these imports. A test should check that emitting a profile reaches ManageAssetsLoadConsumer with the given assetId. It should also check that the subscription is added to mCompositeDisposable and is released when that is disposed.